The refresh fragments decide whether the network is available by checking whether the user is logged in. A logged-out user who is online is treated as offline, and a logged-in user with no connection is treated as online. The check should report real network connectivity.

Right now isNetworkConnected() in BaseRefreshFragment just returns YLoginHelper.isLoggedIn(activity). That answers a different question: login state, not connectivity. So anything that gates refreshes on this method probably skips work for logged-out users even when a network is present. It also probably lets requests go out while the device is offline, as long as a session exists. The method name says what it should do, so I'll make it do that. Anything that truly needs login can check YLoginHelper on its own. It may be worth a look at the callers to see whether any of them relied on the login meaning.

I'll get the ConnectivityManager from activity through the CONNECTIVITY_SERVICE system service. Then I'll read getActiveNetworkInfo() and return true only when the info is non-null and isConnected(). The manager can be null, and the active network info can be null, for example in airplane mode, so each case falls through to false rather than throwing. This also needs the ConnectivityManager and NetworkInfo imports, and probably the ACCESS_NETWORK_STATE permission in the manifest, which I still need to confirm. A test should cover three cases: no active network, an active network that is not connected, and a connected network. It should check each case with the user both logged in and logged out.